The generic data-access layer opens a new database helper and handle for every insert, delete, update and query, but never closes the handle or the cursors it reads from. Every operation therefore leaves a connection and a cursor behind. On Android this shows up as "cursor was not closed" and leaked-connection warnings, and over a long session it can exhaust resources or interfere with other code that opens the database, such as an upgrade. Each operation should release everything it opened once it has its result, without changing what it returns.

Right now every method in GenericDAO follows the same pattern. It creates a new DB(ctx), asks it for a writable or readable SQLiteDatabase, runs one statement and returns the result straight from that expression. insert returns the row id cast to int, or -1 if SQLite rejects the insert. delete and update return whether more than zero rows were affected. The query methods hand the cursor to getObjetList and return its list. Nothing is ever closed. The two methods that walk a cursor themselves, the one that collects the first column as strings and the one that calls populationObject in its own loop, also leave both cursor and database open. So each call leaks a helper connection and usually a cursor.

The cause is simply that the result is returned directly, so there is no point left to release anything. My fix is to capture the result in a local, close what was opened, and then return the local: id in insert, removido in delete, alterado in update, and vos in the list methods. Return values and semantics stay exactly as they are.

For cursors I will put the close in getObjetList, after its loop, since that is the one place nearly every query funnels through. The two methods with their own loops get an explicit cursor close followed by db.close(). That makes getObjetList own the cursor it receives. I still need to check the subclasses that call it with their own cursors, to make sure none of them touches the cursor afterwards. The doc comment should say the cursor is closed. getRegisters differs slightly because it never keeps the helper in a variable; it calls new DB(ctx).getReadableDatabase() inline. There I will close the SQLiteDatabase itself rather than restructure the method. The order matters everywhere: the cursor has to be fully consumed into the list before the database closes, and capturing into vos first guarantees that.

The code suggests another route: keep one shared DB instance instead of creating one per call, and never close it. That would be a bigger change to how the class is built, and it contradicts the existing comment that every operation opens its own helper. Since each call already builds its own helper, closing it at the end is the consistent choice. I will extend that comment in insert to say the handle is also closed.

On edge cases, closing the helper this DAO created should not affect a separate handle held elsewhere. The test code keeps its own SQLiteDatabase, closes it and reopens through a new DB(ctx) to trigger an upgrade from version 10. Leaked DAO connections are exactly what could make that kind of reopen unreliable, so releasing them matters there. I should also check whether any subclass or caller relies on a cursor or database staying open after one of these methods returns. That is probably not the case, but it needs a look.

A test should pin down behaviour across many repeated operations. Insert, update, delete and the various getAll, getFiltrated and search calls should keep returning the same results when run back to back. Insert should still return the new id, and delete and update should still report whether a row was affected. The database should still reopen cleanly, upgrade included, after DAO calls have run, and strict-mode leak detection, where it is available, should stay quiet.